The recorder service creates its notification channel ("id_chanel_recorder_v3", named by the record_stop string, high importance) in two places: once when the full recording notification is built and once before the early placeholder foreground notification. The two copies are written differently and could drift apart. The channel setup should be defined once, so that both paths always create the same channel.

On API 26 and later, RecordServiceWAV creates the recorder channel twice. The notification-building path constructs a NotificationChannel and hands it to a notificationManager field. The early path, which posts a placeholder via startForeground under id 62198738, builds the same channel inline through getSystemService(NotificationManager.class). The id, name and importance are the same in both, but they are maintained as two separate literals. If someone changes the importance or name in only one place, the placeholder and the real notification would register conflicting channel settings. Since creating an existing channel only updates it, the behaviour would depend on the order of the calls.

I'll move the creation into one private helper and call it from both places. I'll use getSystemService(NotificationManager.class) there, not the field, because the early path may run before the field is set. The exact point where the field is assigned still needs a look. The builder still passes the "id_chanel_recorder_v3" literal separately. Pulling that into a constant would be a reasonable follow-up. A test on API 26+ should check that after either path, exactly one channel with that id exists, with IMPORTANCE_HIGH and the record_stop name.